On the basketball win-margin betting screen, the bonus calculator opens with play type 70, which belongs to a different game, so prize estimates are wrong; it should use 96. Also, a purchase reply with no status produces an exception instead of showing the intended result message.

The purchase check after `service.phoneBuy` reads `obj.getStatus()==null && !obj.getStatus().equals("_0000")`. Whenever the status is null, the second half dereferences null and throws. The surrounding try probably swallows it, so the `msg.what = 6` branch can never be reached. When the status is non-null, the condition is simply false and the code sets 2. I'll rewrite the test as `obj != null && obj.getStatus() == null`, so a missing status really sets 6 and everything else still sets 2. A null `obj` now falls to the else branch instead of throwing. The same broken pattern exists in the sibling betting activities, so I'll fix it there identically.

The second problem is the "playtype" extra sent to `BettingBounsActivity`. It is 70 here, but this screen needs 96, the same code the other basketball win-margin screen (the LQDSFC one) now uses. The other screens each get a new code too. A test should confirm that a null-status reply sets what 6 without throwing, and that the bonus intent carries 96.